The config reader's regular expressions for pulling integer and string values out of the JSON text carry redundant escaping, which makes them hard to read and check. Simplify them so they read plainly, with config values parsed exactly as they are today.

In readInt and readString, the Java literal "\\\"" becomes the regex \", an escaped double quote. A double quote is not a regex metacharacter, so the backslash is redundant. Inside the character class, [^\\\"] reaches the regex engine as [^\"], which means the same as [^"]. Writing a bare quote in each of these places gives identical matching and is far easier to read. Pattern.quote(key) stays as it is, so keys containing metacharacters are still handled.

I could cache the compiled patterns, but the key changes per call, and that would be a separate change. This one is cosmetic, in the same spirit as the small tidy-ups alongside it. The limitations stay as the comments describe: escapes in strings are not handled, and the first match wins regardless of nesting. A test should pin down existing behaviour. A value of 8.5 must yield 8, and negative integers must parse. A missing key must return the fallback, and string values, including an empty string, must be extracted correctly.